When the waiter is given a component inside a window as its owner, the wait cursor and the dialog's owner should belong to that component's window, not to the component itself. Also, a wait that is stopped before its dialog appears must never flash the dialog up.

Right now, when an owner is passed in, currentWindow is set to the owner itself. Callers often pass a panel, not a frame. So the modal dialog ends up without the frame as its parent, and the cursor change lands on the wrong component. I want currentWindow to be the owner's window, so I will resolve it with SwingUtilities.getWindowAncestor(owner). That matches the no-owner case, which already uses the focus owner's window. A test should assert that the dialog's getOwner() is the frame and that the frame's cursor becomes WAIT and then returns to DEFAULT.

The second problem is timing. Showing the dialog is posted with invokeLater, so a stopTheWait in the same EDT event as startTheWait (delay 0) runs before the posted show. The dialog then appears after the wait is already over and stays up. I will have the posted runnable return early when done is already set. Since done is read across threads, I am making it volatile. A test should stop right after starting and check that the dialog is never shown.